On the retrieve-password screen, the binding's field names do not match what each view holds. The captcha is read from confirmPasswordInput, the new password from codeInput, and the repeated password from newPasswordInput. The send-code control is called tipText. Anyone reading or testing the reset flow can easily wire the wrong field. The names should say what each view really is, with every use kept in step, so the reset behaves exactly as it does now.

RetrievePasswordBinding exposes tipText, submitButton, phoneInput, codeInput, newPasswordInput, confirmPasswordInput and barMain. They are taken in that order by the protected constructor and assigned to final fields. The activity's submit handler reads the captcha from confirmPasswordInput, the password from codeInput and the repeat from newPasswordInput, and a comment warns that these must match the layout. The countdown handler writes to tipText and enables it only when the text is empty or "获取验证码". So the names mislead. I'll rename the fields to btnCode, etPw1, etPw2 and etVerificationCode, in the same constructor slots as the old tipText, codeInput, newPasswordInput and confirmPasswordInput. Which view lands in which field does not change. submitButton, phoneInput and barMain stay as they are, and so does the child registration of barMain.

I'm renaming rather than reordering constructor parameters. Reordering would change which view each field holds, and that would silently swap captcha and password at runtime. The view ids this binding is built from probably need the same renames, so the layout still needs a look. Every consumer has to follow: the activity's handler comment, the countdown code, the click listener, and the submit reads. AccountJobsTest also passes form.tipText into smsCode and now uses form.btnCode. That test finds the inputs by hint text, so it should still show that the captcha, password and repeat reach the right fields and the reset succeeds.